The EMF implementation classes in the bondcandy model identify structural features by bare integers. In DataProviderSetImpl, for example, the providers containment list and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use the literal 2, and a comment says what it means. These numbers only stay right if nobody reorders or adds features in the metamodel, or in a supertype such as Startable. I want each implementation class to refer to features through the package's generated feature-ID constants, so the numbering stays correct when the model changes.

Right now DataProviderSetImpl builds its providers list as an EObjectContainmentEList with a hard-coded feature ID of 2. Every reflective switch then matches on case 2 for that same list: eInverseRemove hands off to basicRemove, eGet returns the list, eSet clears and re-adds, eUnset clears, and eIsSet checks for a non-empty list. Any other ID falls through to StartableImpl. The 2 is correct only while providers has that index in the class's feature list, and that index includes the features inherited from Startable. If the metamodel gains a feature on Startable, or the order changes, the list will report notifications under the wrong feature, and the reflective calls will match the wrong feature. The compiler cannot catch this.

The cleanest fix is to use BondcandyPackage.DATA_PROVIDER_SET__PROVIDERS, the constant the package already defines for the same thing, in place of the literal. I would use it both in the list constructor and in every case label. Those are compile-time int constants, so they are legal in a switch. I could just keep the literal and its explanatory comment, but that only documents the problem. The comment would no longer be needed once the constant names the feature, so it goes. The same pattern is worth fixing the same way in the sibling classes: TimeSerieSetImpl, TimeSerieImpl's notifications, TSEntryImpl, WebContentExpressionImpl, and the inverse ID that BondItemImpl passes for BondPart's parent. For inverse references written as negative literals, I would use EOPPOSITE_FEATURE_BASE minus the feature constant.

Behaviour should not change as long as the constants equal today's literals, and that needs checking against BondcandyPackage. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for providers. It should also confirm that adding a DataProvider makes the set its eContainer and that the notification's feature is the providers reference.